The pager page lambda still relies on the project's own list, unit and function-interface types. The surrounding pager and dialog code now uses the standard Kotlin ones. Its page list should be read as an immutable Kotlin list, and it should return Kotlin's Unit, so its types match what callers now pass in.

Today PagerPageLambda imports ContentList, core.Unit and functions.Function4. Its invoke casts thirdArg to ContentList, reads the item at pageIndex, hands it to the ItemProvider and returns Unit.INSTANCE. Callers like TabPagerContent now hold their tabs as kotlinx ImmutableList, and PagerContent implements kotlin.jvm.functions.Function4. If thirdArg arrives as an ImmutableList, the ContentList cast probably fails at runtime. So I switch the imports to ImmutableList, kotlin.Unit and kotlin.jvm.functions.Function4, and cast to ImmutableList. I'm not adding an adapter that wraps one list type in the other. Every neighbour has already moved to the standard types, so a bridge would only keep two list types alive.

The indexing rule stays as it is. The comment notes that mapPage keeps pageIndex within 0..pageCount-1, and that with pageCount 0 the code reads index 0, so the list still needs at least pageCount items. I still need to check which other files build this lambda and what they pass as thirdArg. A test should run a page with an ImmutableList and check that the ItemProvider gets the right item and index.